Several components keep Compose state behind a project-specific WritableProperty wrapper. That wrapper is not the Compose runtime's own state type, so state is exchanged through casts between an in-house type and the real one. The state these components hold should be typed as Compose's own MutableState throughout.

Today, in SwitchFunction1's dispatch case 6, `second` is cast to WritableProperty and used as the pending flag next to the DoorbellCallActivity and its lifecycle event. The same wrapper appears across the codebase: in autoHide and setPendingValue, in ProgramOptionsPublisher's fields, in the ActionCallback cases, and in the ContinuationBranch constructors. DoorbellAlertCollector already writes to `target` as a MutableState while casting `source` to WritableProperty. So the code mixes two types for the same kind of state. I'll use androidx.compose.runtime.MutableState everywhere. Where a value is only read, as in ActionCallback case 10, I'll use State. That is better than keeping a thin adapter.

In case 6 I'll cast to MutableState<Boolean>, since the pending value is a flag. The generic is unchecked at runtime, so the real guard is that every caller creating this function passes a MutableState. Those construction sites still need checking. The behaviour of case 6 otherwise stays as is. A test should check that case 6 still reads and writes the pending flag through the new type.